The exception constructors in RuntimeFailure and many other classes mark nullable parameters with a custom @NullableAnnotation. Static analysis tools do not recognize it. Switch to the standard javax.annotation nullness annotation across the codebase, so that null-handling contracts are checked uniformly.

RuntimeFailure has three constructors that accept an error message, a Throwable, or both. Each of these parameters carries @NullableAnnotation, and each constructor passes its arguments straight to the RuntimeException superclass. Nulls really are allowed there, since RuntimeException accepts a null message or cause. The annotation itself is fine as documentation, but it is an in-house marker. The goal is one recognized nullness vocabulary, and for that javax.annotation.CheckForNull fits. Existing return-value uses elsewhere, such as emptyToNull or getAdapter, also mean that callers must check for null, which is exactly CheckForNull's meaning.

This is a mechanical sweep. For this file I add the javax.annotation.CheckForNull import and replace all four parameter annotations. Behavior is unchanged, and the no-arg constructor needs nothing. The same swap has to happen in RuntimeWrapperException, ThrowableUtils, StringHelper, the collection classes and the rest. I'll also check that the JSR-305 dependency is on the classpath. Tests only need the build to compile. I'll run the null checker to confirm that no @NullableAnnotation references remain.